JobPresenter is still written against the old hammer presenter API. It uses the old view contract, the old Rx transformer and image loader, the `model`/`view` fields, and an `onError` hook. The library and the other presenters are moving to the newer API, and this class has to follow so the home job screen keeps building and working. The job list and banners must behave exactly as they do now: the same empty, list, banner and refresh-indicator states, and the same error text shown to the user. Only the API it is written against should change.

Today `loadJobList` calls `model.loadJobs(request, refresh)` and composes it with `RxTransformers.bindView(view)`. The observer shows the empty state in `onStart` and hands the whole response plus the `refresh` flag to `showJobs`. In `onError` it runs the `RxErrorHandler` factory and then shows `ErrorMessages.getCurrentMessage()` through `view.showError`. `loadBanners` requests the "job" banner set. It shows banners only when the results are non-null and non-empty, and otherwise hides the refresh indicator. It also hides the indicator on error.

The need comes from the library side. The presenters are being rewritten to use `RxUtils.applySchedulers`, `ImageLoader2`, the `View2` contracts, the `mModel`/`mView` fields of `BasePresenter`, and an `onFailure` hook on `HttpObserver`. WarePresenter, JobDetailsPresenter and CommentPresenter get the same treatment. If this class stays on the old names, it probably stops compiling once the old pieces go away. An `@Override` on `onError` either fails to compile or, worse, ends up on a method the observer no longer routes failures through. So I move the whole class in one step instead of leaving it half-migrated.

I could keep the old `View` contract and bridge it to the new base with an adapter. That would leave two contract styles and two naming schemes side by side, while every sibling presenter is converging on `View2`. Following the same pattern keeps the presenters uniform.

Some points need care. `bindView` and `applySchedulers` are not obviously the same thing. I still need to check that `RxUtils.applySchedulers(mView)` both moves work off the main thread and ties the subscription to the view's lifecycle, the way the old binding did. Otherwise a late response could reach a destroyed view. The error path must still call `handleError` before reading `ErrorMessages.getCurrentMessage()`, because the message is only current after the handler has run. On `View2` the message-bearing call is `showMessage(String)`. CommentPresenter still calls a no-argument `showError()`, so I should confirm that `View2` in HomeJobContract really declares `showMessage` alongside `showEmpty`, `showJobs`, `showBanners` and `hideRefresh`. The null and empty handling for banners stays as is. The job list response also stays passed through unchecked, so this change does not alter what the view receives.

Other code has to follow. HomeJobContract needs `View2` with those methods, and whatever screen implements the job view has to implement it. The place that constructs `JobPresenter` and injects `errorHandler`, `application`, `imageLoader` and `appManager` needs a look. The `imageLoader` field changes type to `ImageLoader2`, so its binding probably has to match.

A test should mock the model and view and drive both calls with trivial schedulers. It should pin down that `showEmpty` fires when loading starts and `showJobs` receives the response together with the given `refresh` value. On failure, `handleError` must run and then `showMessage` must receive the current error message. For banners, a non-empty list goes to `showBanners`, while a null list, an empty list or an error each lead to `hideRefresh` and never to `showBanners`.